Several fragments, binders and plugins still declare the builder returned by ComponentTree.A04 and ComponentTree.create as ComponentTreeBuilder, and the reshare funnel as FunnelDefinition. These declared types no longer match what those calls and FunnelRegistry.RESHARE_FUNNEL return, so the callers need to line up again.

In ReshareBottomSheetFragment, the first render takes the result of ComponentTree.A04(fragment.lithoContext, component) and holds it in a ComponentTreeBuilder local. It then turns off useCancelableLayoutFutures and incrementalMount and builds the tree. Later renders hand the component to the existing tree instead. A ComponentTreeBuilder local holding that builder also appears in ViewUtils, StickerPageController, PollPillPlugin, MoviesPermalinkFragment and others. The builder type is now ComponentTree.Builder, so each of those locals needs retyping. In MoviesPermalinkFragment the app.livingroom.ComponentTreeBuilder import also goes. The fields set on the builder stay the same.

The reshare funnel is a second mismatch. FunnelRegistry.RESHARE_FUNNEL is held as a FunnelDefinition, but it probably now has the type AnalyticsEvent4. I retype the local rather than cast, because startFunnel and addFunnelTag presumably accept that type. I still need to check those signatures, and also check the matching end call in onDestroyView. Other references to the old types in files I haven't touched need a search. The main check is that everything compiles. The existing render and funnel behaviour should not change.